When Android destroys and recreates the dewan list screen, or the other list, detail, search and settings screens, the values they were opened with are lost. They then show the wrong data or crash. The database each screen opens is also never closed. The screens should survive recreation with their values intact and should release the database when their views go away.

DewanFragment.newInstance sets message, mColumnCount, id and language directly as fields. When the system recreates the fragment it calls the empty constructor, so those fields come back as null or zero. The grid would then get a zero column count, and the adapter would get a null message and language. The fix is the standard one: put the values in an arguments Bundle through setArguments and read them back in onCreate. The system keeps arguments across recreation, which it does not do for fields. I use plain string keys; all but columnCount, for mColumnCount, match the field names. I am not adding a saved-state mechanism, because the values never change after creation. The same pattern goes into the sibling fragments, such as DetailedHomeCatListFragment, SettingSearch and ItemListFragment, while HomeFragment and SettingFragment read their arguments back in onCreateView.

The db opened in onCreateView is never closed. The adapter cells read counts from db while the view exists, so I close it in onDestroyView and not earlier. I still need to check that nothing reads db after the view is torn down, for example a late onResume, and that the next onCreateView opens it again. A test should recreate the fragment, for instance through a configuration change, and check that the column count and message survive.